After the Pro product's price arrives from the store, the Menu's upgrade offer reads "$2.99/", with nothing after the slash. It should read "$2.99/lifetime" so buyers can see it is a one-time purchase. Once a purchase completes, the app turns Pro on and removes the ads, but the Pro upsell block also needs to disappear. The purchase test should check both. The Menu and purchase tests each carry their own copy of the code that keeps Glide from fetching the banner's outside icons. That should be written once and shared.

Right now the purchase test stubs Glide's GlideUrl-to-InputStream loader inline so that the menu's in-house banner never reaches the network. MenuFragmentTest has nearly the same block, with one difference: its loader records each requested icon URL. Two copies will drift apart. I'll move the stub into a shared test helper that takes a context and an optional callback for requested URLs. MenuFragmentTest can pass a recorder, and this test only needs to pass its context. That lets me drop the Glide imports and the InputStream import here. The stub itself stays the same: buildLoadData returns null and handles accepts every model.

The price assertion reads product_price as a single TextView and expects "$2.99/". The empty space after the slash is the bug: the period label never shows. The fix lays the price out as a row in product_price_container, with the amount and the period as separate views. Matching on one view's text would then check only a fragment, so the test should join the text of every child in order and expect "$2.99/lifetime". I'm assuming every child of that row is a TextView. If a non-text view is ever added there, the cast fails loudly, which I'd rather have than a silent skip. The price still comes in through reportPricesForTest with the "Pro" / "$2.99" details, and settle() still idles the main looper for a second before anything is read.

After the purchase the test already checks three things: ads_container is GONE and empty, and in_house_ads_container is GONE. I'm adding a check that pro_feature_layout is GONE too. An upgrade prompt left on screen for someone who has already paid is exactly the kind of regression that slips through, because the ads checks alone wouldn't catch it. The activity code needs a look to confirm it hides that layout when the purchase is acknowledged, and not only when it starts up already Pro.

Other tests shift at the same time, and this one should stay consistent with them. BaseActivity now asks for notification permission at start. This test doesn't depend on that request, so I'm leaving it alone. The test should pin down three things: the full price string including "lifetime", the upsell hidden only after a completed purchase, and the earlier ad assertions unchanged.